The PerformFirstSearchQuery response adapters for OnJob and OnCommunity refer to their nested category adapters by backticked names containing a dollar sign. Those names no longer match how the category adapters are being named across the generated adapter code. They should point at the category adapters under the current underscore-style names, so the adapters compile and parsing of the job category field keeps working.

In the OnJob adapter, field 6 (category) is read and written through `PerformFirstSearchQuery_ResponseAdapter$Category6`, wrapped with obj(false) and nullable(). The surrounding naming is moving from the dollar-in-backticks form to plain underscore identifiers: the OnCommunity adapter now uses PerformFirstSearchQuery_ResponseAdapter_Category4, and FeaturedResult uses PerformFirstSearchQuery_ResponseAdapter_Child. OnJob should follow the same pattern and call PerformFirstSearchQuery_ResponseAdapter_Category6. I still need to confirm that the Category6 object is actually declared under that name somewhere in the project. If it isn't, both call sites will fail to resolve.

I'm only changing the reference. The wrapping stays obj(false).nullable() in both fromJson and toJson, so the nested-object and explicit-null behaviour is unchanged. I'm deliberately not touching nullability here, unlike the children list in FeaturedResult. The OnJob object keeps its own backticked name, because other code probably refers to it that way. A test should round-trip a job whose category is a populated object and one where category is JSON null, and check that the value survives reading and writing.